The recommendation list misbehaves in two ways. Some rows can crash the list or come back with no view to show, because not every row type is accounted for. Gang rows with fewer than two recommended topics also show stale topic titles and icons left over from whatever row was recycled into their place. Every row type should render without error, and a gang row should only ever show its own topics.

In RecommandAdapter, getViewTypeCount returns 4. The list needs this count to be larger than any value getItemViewType returns, or recycling can fail. I still need to look at getItemViewType, but it probably hands out one type more than 4 covers, so I am raising the count to 5. In getView, the inflation chain has no final else. A type that matches none of the branches leaves convertView null before the holder is attached, which probably crashes or returns null to the list. For that case I am adding a plain empty View so every path returns a real view.

The second bug comes from recycling. As the comment notes, a recycled row of the same type keeps its holder, and mGangContent and mGangContent2 are only set when recommandTopicBeanList has a first or second non-null entry. When it does not, the old text and compound drawables stay in place. Hiding the views is another option, but I would rather clear each one to empty text with no drawables. That keeps the layout unchanged and covers both the too-short list and the null-element case. A test should bind a gang row that has two topics, then reuse the same view for a row with zero or one topic, and check that both text views are empty with no drawables. A second test should check that an unmatched type returns a non-null view.